The new web-orders screen no longer builds against the shared modules it depends on. The section filter model, the results-list listener contract, the tab-bar helpers, the filter sheet's factory and listener, the session's role accessor, and several widget and adapter setters have all been renamed or moved. The filter and result callbacks now also hand over read-only lists. The screen needs to compile again and behave exactly as before: same tabs, same quick-filter rules per role, same section selector and the same search that runs when a section is picked.

Right now PedidosWebFragmentNew is written against the old shapes of its neighbours. It implements ResultadosAdapter.ResultadosListener and casts section data to SeccionModel. It adds its tabs through the tabbar extension functions, building TabItem with a titulo argument. It builds the filter sheet with newInstance() and then calls setBottomSheetSearchListener. It overrides the filter and result callbacks with MutableList parameters. It configures the adapter and the selector bar through Java-style setters, and it reads the user's role from session.rol. Every one of these now points at something that has been renamed or has moved.

The cause is outside the fragment. The shared modules have been reshaped. The filter sheet view, for example, now takes List<ValueHolder> for sections and plain List for the states, balances and segments. The results contract is PedidosWebResultados.Listener. The tab helpers now live in app.ui.widget next to TabItem, whose field is text. The session exposes personaRol, the name HomeActivity already compares with Rol.GERENTE_ZONA. OrdersListView probably declares read-only lists as well, so the overrides have to match it exactly or they stop overriding anything.

I'll adapt the call sites directly instead of adding typealiases or wrapper setters in the shared code to keep the old names alive. Shims would leave two names for the same concept, and this screen is the only caller I'm touching. Where the adapter and selector now expose properties, I'll assign them: bloqueoActivado, campaniaActual, rol, headerModel, and isSelected on selectOneHeader. Inside the adapter's apply block, the rol parameter has the same name as the property, so it has to go through this.rol. Otherwise the assignment targets the parameter, which is read-only, and does not compile.

Behaviour has to stay as it is. onSelected still does a hard cast, now to ValueHolder, so anything else the selector hands over throws just as before. A null section value still becomes an empty description before searchOrders runs. The quick filters still apply only to a socia empresaria, and refreshData still clears duration, tipCount and startTime only for that role. For the role checks I'm keeping the safe call where the session itself is nullable. In the block that sets visitId for a zone manager, though, I'm calling let on personaRol without a safe call. That depends on personaRol being non-null, and I still need to confirm that on the session type.

A few things around this need a look. The fields originList, hierarchyList, segmentButtonList, priorityList and campaignList are assigned straight from the callbacks. If they are declared as MutableList, they have to become List, or the assignments won't compile. pedidosWebPresenter.mapModels has to accept List<ValueHolder>. The presenter that calls mostrarFiltroSections and the other callbacks has to pass matching types. Any other screen that still imports from the tabbar package or uses SeccionModel will break in the same way and needs the same treatment.

A test should pin down the behaviours that are easy to break silently. Selecting a section with a value should set filtrosModel.description to that value's string and trigger a search. A section with a null value should give an empty description. The four tabs should keep their labels in order: No Validados, Rechazados, Validados, Facturados. After the lock configuration, the adapter should hold the discount limit, the campaign and the role that were passed in. The socia empresaria and zone manager branches should still be chosen from the session's role the same way as before.